Ordering again (再来一单) from an order's details opens checkout with that order's items, but checkout probably treats it like the shop's own cart. A reorder can then disturb an unrelated cart the user is building for the same shop. Checkout should act on the shop's cart only when that cart was checked out.

In the "again" branch, the details screen builds a fresh JsonArray from the order's "items", copying only product_id and num, and starts ConfirmOrderActivity with the shop_id and that array. ShopCart starts the same activity with the same two extras. So the confirm screen cannot tell a reorder from a real cart checkout. Whatever it does to the shop's cart afterwards, probably clearing it, then also happens on a reorder. I'll have ShopCart mark its launch with a boolean extra. The reorder path leaves it out, so it reads as false, and ConfirmOrderActivity must only touch the cart when the flag is set. I still need to check where that happens.

While here, the copy loop is redundant because the items already carry product_id and num. Passing the array straight through works only if the confirm screen ignores any extra fields on each item, so I'll check that too. ShopActivityTest's cart reset moves into TestSupport for shared use. The test should click 再来一单 and check three things: ConfirmOrderActivity starts with shop "1", the cart holds the order's two items, and the flag is false.